Endpoint addresses are hard-coded as string literals in each fragment, dialog and activity that makes a request. Base hosts and schemes are inconsistent, and changing a server means hunting through many files. API endpoints should be defined in one shared place so they are consistent and easy to update.

Right now HomeFragment builds its KJHttp get request for the article category list from a literal URL with the query m=Api&c=Api&a=getClass, and it passes params and true to the call. The same pattern repeats across the app. VideoFragment, CommentDialog, LoginActivity, the member dialogs and others each embed their own URL. These mix http and https and use different hosts and path styles, so a server move or protocol change needs edits in many places and some are easy to miss.

I'll keep the endpoints as named static constants in a config class and reference them at each call site, here AppApi.getArticleClass. A base-URL helper or wrapper around KJHttp is an alternative, but it would mean touching the callbacks and does more than needed. Request params, the flag argument and the callbacks stay the same. The constant's value must still point at the getClass action this fragment expects. I can't assume that every shared constant keeps the host that call site had before, so each one needs a check. A quick smoke test should confirm the tabs still load.